Callers of a passenger order have no direct way to ask for its company, its pickup location, why it was cancelled, or which payment was made by card. Each caller would have to dig into the ride record, the order log and the waypoints and apply the same rules every time. I want the order to answer these four questions itself and return null when there is no answer.

Right now PassengerOrder exposes things like getState, getPriceBreakdown, getPickupWaypoint and getRideRecord. The data behind my four questions is already there. The company comes back from getPriceBreakdown, and getCompany just returns that same value; why that getter returns a Company is unclear, but its result is the message's company, so I reuse it rather than reaching into the message another way. The pickup location is the location field of the pickup waypoint, and I return null when there is no pickup waypoint.

The cancellation reason and the card payment both live in getRideRecord().orderLog. The log itself can be null, and so can its events or payments list, so I guard each level. Both lists are raw ArrayLists, which means I cast each element. I walk backwards from the end so that the latest matching entry wins: the latest event with a non-null cancellationReason, and the latest payment with a non-null cardId. I also skip null elements. Tests should cover a missing log, a missing list, null entries, several matching entries where the last one must be returned, and a missing pickup waypoint.